Several Robolectric test classes each define their own "wait until this condition holds" helper, and the copies have drifted. They differ in how they pump the main looper, whether they sleep, and how they report a timeout. I want one shared waiting behaviour for all these tests, so async fetch and callback tests behave the same everywhere and fixes land in one place.

In this test class, `waitFor` sits in the companion object. It idles the main looper in 10 ms steps until a `System.nanoTime` deadline ten seconds out, then asserts "condition not met in time". The other copies differ. EditProfileActivityTest idles 20 ms and also sleeps 20 ms. LoginActivityTest calls `idleMainLooper()` with no argument and sleeps. MyFirebaseMessagingServiceTest only sleeps and never touches the looper. Those three take a description and fail through `check` with "timed out waiting for $what". All share the ten-second budget. Each variant can fail differently under load, so I move the class onto the common `app.screens.waitFor`. I drop the companion helper along with the `ShadowLooper` and `TimeUnit` imports it alone used.

The call sites here already use the bare `waitFor { ... }` form and need no edits. Because the helper was public in a companion, something else may call it as `FairScreensTest.waitFor`, so I still need to check for that. The other suites lose their labels, so the shared helper's timeout message has to stand alone. The messaging test never idled the looper, so it is worth confirming it still passes with a helper that probably does. The existing tests themselves are the check.